Call sites reach `bridges.SuperappBridges` under whatever alias each file chose at import time: `SuperappApi` in one place, `SuperappBridgeHelper` in many others. Readers and grep cannot easily find every use of the bridge accessor. Every caller should refer to it by its real name, so usages are consistent and searchable.

Today `JsClientDelegate` imports `bridges.SuperappBridges as SuperappApi` and fetches users through `SuperappApi.getApiBridge().users`. Other files alias the same object as `SuperappBridgeHelper`, for example the storage commands, `JsTranslationsDelegate`, `VkTrustedProvidersCache` and `VkClientAuthModel`. The aliases add nothing, because no name clash is evident in these imports. They do hide the real type name, so searching for `SuperappBridges` misses these call sites. I drop the `as` alias and write `SuperappBridges.getApiBridge()` directly.

I could settle on one shared alias such as `SuperappBridgeHelper` everywhere. That would still mislead readers and keep the search problem, so using the plain name is simpler. The same edit goes into every file that aliases the import, including the ones I haven't opened yet. In each file I need to check that no other symbol named `SuperappBridges` is already imported. Behaviour doesn't change. The only real check is that everything compiles with no alias references left behind.